In the allergens list, when a dish image fails to load in the header, the loading spinner keeps spinning forever, so users cannot tell that loading has stopped. The spinner should go away on a failed load, as it already does once the image is ready.

In the header view holder, the dish image is loaded with Glide through a RequestListener. The comment above it says the spinner is hidden only once the image is ready, and that on a failed load it stays visible. Today onLoadFailed does nothing but return false. So iv_spinner_ingrd on the CustomHeaderViewholder never leaves the screen when a load fails, for example a bad URL or no network. That looks like a loading state that never ends.

The fix is to set iv_spinner_ingrd to View.GONE in onLoadFailed, the same view the success path probably hides. I keep returning false so Glide still handles the target itself and can show any error or placeholder set up for it. I also update the comment so it says the spinner hides on both ready and failure. A test should check that after a failed load the spinner is GONE, and that a successful load still hides it.